Menus re-wrap every item's text on every paint, even when neither the text nor the available width has changed. On slow devices this wastes time in the drawing loop and can make scrolling and selection feel sluggish. Painting should reuse the previous wrapping result for an item and re-wrap only when that item's text or width changes.

The paint loop in Widget goes over each menu item. For each one it works out the usable width: textWidth minus item.indentX, minus the icon width and a third of the font height when there is an icon. It then calls Engine.wrapText with that width and the string s, and uses the short array it gets back to size the item and draw its lines. The array is computed fresh on every call, so a menu that repaints often does the same wrapping over and over. Wrapping probably measures characters or words one by one, so this is likely the most costly part of the loop.

I'll give each item Widget its own small cache: the last string, the last width and the resulting lines. A private wrap(s, width) returns the cached lines when both values match and calls Engine.wrapText only when either one differs. Comparing the text with equals, not by reference, means a rebuilt but identical string still hits the cache. On first use the cached text is null, so equals fails and the item wraps once. The cached array is handed back to the loop, which reads it without changing it, so sharing it is fine. A test should check that repeated paints keep the same layout and that a change to an item's text or indent produces fresh wrapping.